The shared logging helper in app.util has a numbered name, Logger3. Nothing says why the "3" is there, and readers assume other Logger variants exist that they should know about or choose between. It appears in fragments such as CardMainFragment and SmallVideoAttentionFragment, in the login and withdraw callbacks, and elsewhere. The helper should have a plain, unnumbered name, and every caller should use it consistently. Logging behaviour must not change: the same tags, messages and log levels as today. Afterwards, no code should still refer to the old name.

Today every class that logs imports app.util.Logger3 and calls its static methods. In CardMainFragment, FirstPageLoader.parseItems logs the raw server JSON, the list size and any exception message under TAG. It also logs lucky_guess_status and lucky_guess_countdown under the "lotterylog" tag. onLoadFinished logs the size. The countdown and polling block logs "lottery_guess_opening" and a loadData message inside the delayed runnables. Other callers use both logDebugWithTag and logError, for example in the network receiver of SmallVideoAttentionFragment. The helper itself is fine. The problem is its name: the numeric suffix has no meaning that a reader can see, and it suggests that siblings exist.

The fix is a straight rename of the class to Logger, keeping it in app.util. Every import and every qualified call changes with it. The method names and their signatures stay as they are, so each call site changes only in the class qualifier. Tags, message strings and arguments stay untouched. That includes the "\u6709\u7f51\u7edc"-style literals in the video fragment and the "WithdrawReuqestUtils" tag with its existing misspelling. I will not correct any of these here, because log filters may depend on the exact strings.

The code suggests another route: keep Logger3 and add Logger as a thin subclass or delegating alias, then migrate callers gradually. I am rejecting it. It leaves two names for one thing, which is the confusion this task is meant to remove. The helper is plain static utility code, so a one-shot rename is cheap, and the compiler catches every missed reference. I am not adding a deprecated shim either, because nothing outside the app should depend on this class.

There are a few edge cases to check. TouristsLoginCallback and AutoLoginCallback call the logger without an import line in the hunks I am touching. They probably sit in app.util, or import it further up the file, and I need to confirm that the bare Logger resolves to app.util.Logger there. More generally, some file may already import another class called Logger, such as java.util.logging.Logger or a third-party one. In that file an unqualified Logger would become ambiguous or bind to the wrong class. I need to search for such imports and fully qualify where they collide. The same applies if app.util already holds a class named Logger, which I need to rule out before renaming. Reflection or ProGuard keep rules that name Logger3 as a string also need a search, because the compiler will not catch those.

The change reaches beyond this fragment. SmallVideoAttentionFragment, the two login callbacks and WithdrawCallback all switch over, along with any other file that uses the helper. The helper's own source file is renamed together with its class declaration. Behaviour such as the polling rule in CardMainFragment, which allows up to 6 consecutive 10-second reloads while the guess is open with zero countdown, is untouched. Only the logging calls inside it change their qualifier.

To verify, the first requirement is that the project compiles with no remaining reference to Logger3, which I will confirm with a project-wide text search that also covers resources and config. A small test or manual check should show that a debug call under a given tag still produces the same tagged output. logError should still log at error level, and a null message, as e.getMessage() can return in the catch blocks, should be handled as it was before.